Several of the shared theme values in the common UI theme package, such as the black and Robin's-egg blue colours and the small spacing dimension, are named in PascalCase even though they are plain top-level values, not types or composables. This does not match Kotlin naming conventions, it likely trips the project's lint or style checks, and it makes them look like classes at the call site. They should use lower camel case names, and every component that uses them, including this top bar, should keep compiling and look exactly as before.

This top bar file pulls three values from the theme package. The preview's Column spaces its children with DSpaceSmall. ClTopBarWithHelp defaults accentColor to BlueRobinsEgg, paints its outer Box background with Black, and pads the title Text horizontally and at the bottom with DSpaceSmall. SoldaRelTheme is a composable function, so PascalCase fits it and it keeps its name. The others are top-level vals, and Kotlin style wants those in lower camel case. So the fix is a pure rename to black, blueRobinsEgg and dSpaceSmall, with no change in value or behaviour.

The definitions in the theme package have to be renamed first, and then every import and use across the UI has to follow. The dialog header, the buttons, the tutorial screen and the full-screen error view all reference the same names, including grayCod, grayMineShaft, white, transparent and the dBorderRadius, dControlHeight and font-size dimensions. KDoc links like [dControlHeightSmall] also need updating, or they will point at nothing. MetallicBlue still needs a look: it is imported next to these values and may be a leftover that should be renamed too. Keeping the old names as deprecated aliases would cost less churn, but the uses are all inside the module, so a clean rename avoids leaving two names for one value.

There is no runtime behaviour to test. The check is that the module compiles with no unresolved references and that the previews render the same as before. A screenshot comparison of the TopBar preview, if the project has one, should show no difference.